The example host and the test suite each keep their own way of killing a mob and finding its memorial file. The test builds the path from its temp directory plus "world/memorial_tag/…", while the example's main hard-codes "run/world/memorial_tag/…" and reads the file before the level has ticked. These copies can drift apart. I want one shared way, owned by the host, to let a mob die and settle, and to locate its memorial file under the world that start() actually opened. The example run and every test should then follow the same steps.

Right now start() builds the world path inline as gameDir.resolve("world"), passes it to the MinecraftServer and does not keep it. So nothing on Example knows where the world lives. The test subclass works around this with its own die(LivingEntity, int), which kills with a "mob" DamageSource and then ticks, and its own file(Object), which resolves against the test's dir. main does the same work by hand with a literal "run/world/…" path, and it reads the JSON before calling level.tick(5). That is a different order from what the tests exercise.

I'll keep the resolved world Path as a field on Example and move die and file up into it, with file resolving "memorial_tag/<uuid>.json" against that field. Then the helpers are right for whatever gameDir is passed, and the test inherits them instead of assuming the layout under dir. file keeps taking Object so that callers can pass a UUID or plain strings like "", "bad" and "unknown". The test relies on file("").getParent() being the memorial_tag directory, and that still holds. main switches to host.die(host.rex, 5) followed by reading host.file(…). This means the file is now read after the ticks. I believe the record stays on disk after the tag is handed out, since revival reads it later, but that needs a check. Example needs a LivingEntity import.

On the test side, its own die/file and the imports only they used go away. The copy of the memorial file should target world.resolve("x.json") rather than dir. While I'm there, the ad-hoc Pet subclass can go, and the delivery test can use Rex directly. What the tests should pin down: file(uuid) lands under the world opened by start(); die() both kills and advances the level, so a tag is delivered by the owning ServerLevel only; and the example output matches what the tests assert.